Two problems in the drawing view. First, a draw-point listener set before the view's touch listener exists is silently dropped, so the caller never gets point callbacks. Click listeners already survive this timing and draw-point listeners should too. Second, the per-page shape map lookup decides whether a page is new by checking the wrong map. This can hand back a missing shape map or replace an existing one with an empty map, which loses shapes.

Right now setDrawPointListener only forwards to onDrawTouchListener when that listener is non-null, and it keeps nothing otherwise. So a call made before the touch listener is built is lost. The touch-listener setup already reapplies onViewClickListener for this exact reason, and the comment there says so. I'll do the same here: store the listener in a field on the view, keep forwarding immediately when possible, and forward the stored value during setup, guarded by a null check so the setup doesn't pass null. Setting it again later still goes straight through, and the field stays current.

In the shape-map getter, the guard tests paintMap.get(docId + pageId) but returns and fills shapeMap. If paint data exists for the page but no shape entry does, it returns null. If there is no paint data, it overwrites whatever shape entry already exists with an empty map. Checking shapeMap with the same key fixes both cases, and the comment should say so. Tests should check that a listener set before setup receives point events after setup. They should also check that repeated lookups for one page return the same map instance, regardless of paint data.